The ranking search in the total-rank screen misbehaves in several ways. When a user taps a saved recent search, only the nickname and category are restored. The job filter, the world, and the world button state stay as they were, so the results can differ from the original search. Loading the next page after a search drops the keyword, so later pages show the unfiltered ranking. A network or parsing failure shows nothing to the user. Searches should be reproducible from history, stay filtered across pages, and report failures with a short message.

Right now the search action reads the selected job and world into n1Job and GameWorldID, clears alRank, nulls the adapter and calls requsetRank(1). Tapping a history entry only sets searchKeyword and cateType from the stored RankData. It leaves n1Job and GameWorldID untouched and does not switch between the common and reboot world buttons. The saved RankData carries only the nick and cateType. After the first response, requsetRank saves the entry and then sets searchKeyword to "". Because of that, when the adapter later asks for the next page, the request goes out with an empty keyword and the list drifts into the global ranking. Both catch blocks for ExecutionException and InterruptedException only print the stack trace.

The fix has several parts. I store n1Job and GameWorldID in RankData whenever I save a search; the RankData setters probably need checking or adding. When a history entry is restored I read both back. I also pick the world button set from the category, calling setBtnCommonWorld for "recent" and setBtnRebootWorld otherwise. I keep searchKeyword alive instead of clearing it, and I save to history only when page == 1, so paging doesn't add the same name again. Null-guarding alRank.clear() and calling adapter.notifyDataSetChanged() before dropping the adapter avoids a crash when no data has loaded yet, and keeps the RecyclerView from holding stale rows. The catch blocks get a Toast.

Old history entries saved before this change have no job or world fields. They will likely come back as default values, so they still need a look to confirm the defaults mean "all". The Dojang, Achievement, Pop and Union fragments need the same keyword and paging treatment so they behave alike. Tests should check three things: a history tap restores the job, world and button set; page 2 requests still carry the keyword; and page 1 adds exactly one history entry.